The household items page is meant to start a QC video from the camera that runs until the interview ends, but the video is stopped in only one place. Endings that never pass through that place, such as the SEC grid's terminate choice, which goes straight to the thank-you screen, leave the camera recording. Also, the SEC grid's Next on a valid cell moves on without saving its answers. The video should stop at every end of an interview, the grid's answers should be saved, and tests should cover the video's source, folder, file name and stop.

Today `FormActivity`'s end-of-interview routine stops the question-wise recording and the whole-interview recording, and also calls `stopService` for `RecorderService`. That covers only interviews that end from a form page. `Thanks` says in its own comment that every end of an interview comes through it, and it already stops the whole-interview recording there. The SEC grid in `NewSECActivity` can end an interview unsuccessfully and jump straight to `Thanks`, so on that path the video service keeps running. Separately, the branch in `NewSECActivity` for a valid selection finishes the activity with a comment saying it moves on without calling `onSave`, so the grid's values (education, SEC code, description, quota) are probably never written on the normal path.

I could add another `stopService` call in `NewSECActivity`'s terminate branch, but that means every future exit route needs its own call. `Thanks` is the single point where interviews end, so I will move the stop there, next to `ClsFunction.StopRecording()`, and drop it from `FormActivity` so it is not stopped twice. Stopping an already-stopped service should be harmless anyway, but keeping one place is clearer. In `NewSECActivity` I will replace the comment with a call to `onSave()` before `finish()`.

The tests need to follow the real route. The household items page now comes before the SEC grid, so the existing full-interview walk in `FormActivityTest` has to pass through the grid, and its back-navigation assertions need to read `itemcnt1` instead of `Q3`. A new `NewSECActivityTest` gives helpers that reach the items page and the grid, and it checks that a filled grid saves its values, that Next with no education selected asks for one and stays, and that a terminate cell ends unsuccessfully at `Thanks`.

In `RecordingTest` I want one test that goes to the items page and finds the started `RecorderService` intent among the other started services. It then builds the service with that intent, starts it, and reads its media recorder through reflection; the field is probably named `mediaRecorder`, and I will confirm that. The test should pin down a recording state, the default video source, an output folder equal to `ClsDeclaration.VideoDirectory` that exists, and a name made of the project name, a fourteen-digit timestamp, the respondent id and `Q2x`, ending in `.mp4`. It then exits with `btnFormExitN`, reaches `Thanks`, asserts that the next stopped service is `RecorderService`, destroys the service, and expects the recorder to be released.